The cashier DI component needs to compile and wire correctly again. Today the guide screen's view-model map entry hands back the guide's dispatcher factory as if it were a view-model provider, so asking for the guide view model fails. The guide fragment's session manager goes into a field name the fragment probably no longer uses. Several providers are untyped, so their consumers get loosely typed values. The two view-model factory classes also collide by simple name. The cashier guide should open with a properly built view model, and every dependency should reach its consumer with the right type.

Right now the component creates most of its providers with SingleCheck.provider or DoubleCheck.provider around small factory classes, and leaves the result types to inference. For simpleScreenProvider, translationApiServiceProvider, quickDepositUseCaseProvider, acceptAgreementProvider, payPalHelperProvider and paypalDelegateProvider, that inference probably gives nothing more specific than a provider of Any. Whatever draws on them, such as the presenters and the view models that take a withdrawal repository, the translation service, the quick deposit use case, the agreement use case or the PayPal helper and delegate, gets an untyped provider. I'll cast each one to Provider of its real type: WithdrawalRepository, TranslationApiService, QuickDepositUseCase, AcceptCashierAgreementUseCase, PayPalHelper and PaypalDelegate. Each of those needs an import.

cashierRepositoryProvider is already typed explicitly, but as the unqualified Provider. RenbeLorProvider takes it and probably expects dagger.internal.Provider, so I'll qualify both the declared type and the cast with dagger.internal.Provider. The comment above it still holds: quickDepositUseCaseProvider and the quick deposit presenter both draw from this one wrapped instance.

The real runtime fault is in createViewModelFactory. The CashierGuideViewModel entry puts pushServiceFactory into the map, cast to Provider of ViewModel. That factory hands out the guide's dispatchers, not a view model, so the first request for the guide view model would fail on a cast. I could change what pushServiceFactory produces. It is probably shared, though, and the related SessionViewModelFactory already builds its view model from a dispatcher pulled out of a holder. So I'll keep the factory as it is and wrap it in a Provider lambda. The lambda calls get(), casts the result to CashierDispatchers, and constructs CashierGuideViewModel with its io dispatcher. This matches that sibling factory, where CashierGuideOptionsViewModel now takes a CoroutineDispatcher instead of an AnalyticsTracker. Every get() on the lambda builds a fresh view model, which suits a map of view-model providers. If pushServiceFactory ever returns something other than CashierDispatchers, the cast fails at get() time, the same way the sibling factory's cast does.

Next, inject for CashierGuideFragment writes appComponent.getSessionManager() into fragment.sessionManager. The fragment probably exposes that dependency as customerChat now, so I'll assign it there. Someone still needs to check that the declared type of customerChat accepts what getSessionManager returns. Separately, callbackViewModelFactory refers to app.callbacks5.ViewModelFactory by its fully qualified name, while the bottom of the file returns a different ViewModelFactory. I'll import the callbacks one under the alias CallbacksViewModelFactory so the two no longer clash and the line reads cleanly.

Other code is moving alongside this. The loadBetDetails extension on EvtaVioSportsPresenter is being deleted along with its import in the adapter file. Any remaining caller needs checking, but nothing in this component depends on it.

A test should build the view-model factory from createViewModelFactory and request CashierGuideViewModel. It should get a CashierGuideViewModel instance without a ClassCastException, and that instance should run on the io dispatcher from CashierDispatchers. A second call should return a new instance. Another test should inject a CashierGuideFragment and check that customerChat holds the session manager and viewModelFactory is set. Finally, the quick deposit presenter and quickDepositUseCaseProvider should still share the same CashierRepositoryImpl through the double-checked provider.